The console commands (send, properties, session list and others) print their messages through the session's line-writing call. Each command should emit its messages through the session's general text-output call instead, so every command writes output the same way. The message wording must not change.

Today SendCommand reports every problem with session.writeLine: a missing gateway, subscriber or message content, a gateway that cannot be found, and any unexpected exception, whose message is prefixed with "Unexpected exception : ". PropertiesCommand and SessionListCommand also use writeLine for their key=value and MAC/IP output. I am moving all of these to session.writeText. A compatibility shim that keeps writeLine delegating would leave the commands on the old entry point, so I am changing each call site directly. The message strings and the early returns stay exactly as they are, so only the output call differs.

Other files change too. I still need to look at how the session class defines writeText and whether it ends each message the way writeLine did, for example with its own line terminator. If it does not, the output could run together. I also need to search the rest of the command classes for any writeLine calls I have missed. A test should run SendCommand without the g option and check that "No specified gateway." reaches the session through writeText and that nothing is transmitted. It should also check that multi-line output from the properties command still appears one entry per line.